In GlotUtils, a few small methods hold values in local variables that are used exactly once, right after they are set. This happens in getConnectivityType, in the SHA1 hashing helper, and in the hex-building loop of a second digest helper. The extra locals make the code longer without making it clearer. The code should be tidied to read more directly, and the behaviour and output must stay exactly as they are.

Right now getConnectivityType stores checkConnectionType() in connectionType and then switches on that variable. The SHA1 helper first puts text.getBytes() into textBytes and then passes it to md.digest. Both hex loops compute a zero-padded two-digit string into hex and then append it to the StringBuffer. None of these locals is used again or has a name that explains anything, so I'll inline each expression where it is used. That is a plain refactor with no change in meaning. checkConnectionType() is still called exactly once per invocation. getBytes() still uses the platform default charset, as the existing comment says. The (b & 0xff) + 0x100 and substring(1) trick still produces the same padding, and the comment explaining it stays.

I'm keeping StringBuffer and the rest of the structure as they are, because switching to StringBuilder or a different hex formatter would go beyond tidying. Evaluation order and exception behaviour do not change, and NoSuchAlgorithmException is still caught the same way. No callers need changes. Tests should pin the outputs: each mapped connectivity code for every value checkConnectionType can return, with 3 and unlisted values falling to the default, and known SHA1 hex strings for inputs whose digests contain bytes below 0x10, so the zero-padding is checked.